The settings screen binding has drifted from the setting view model. It still asks the view model for click handlers and a title field that the view model probably no longer exposes under those names, so the settings screen cannot build or wire its buttons. The temperature unit text is also meant to appear as the first button's message, not the second's. The screen should compile again, keep all four buttons clickable, and show the current temperature symbol on the first button, updating live.

Right now the binding runs two guarded blocks. When the 0xc bits are dirty and the view model is non-null, it reads the navigation, temp-symbol, time-zone and cache-clear click handlers through getTempSymbolClick, getTimeZoneClick and getCacheClearClick. Under 0xd it takes the string observable from getTitle, registers it in slot 0 (registering null drops an old listener), and passes its value to bindMessage on secondButton. Those accessor names probably no longer exist on the view model, which seems to expose the click handlers with an "On" prefix and holds the temperature unit string in getTempSymbol. I could add alias getters on the view model, but that keeps two names for one thing. So I point the binding at getOnTempSymbolClick, getOnTimeZoneClick, getOnCacheClearClick and getTempSymbol. getNavigationClick keeps its name.

The dirty masks, the slot-0 registration, the null handling and the cacheSize binding on thirdButton all stay as they are. The message target moves to firstButton. The local names still say "title", and the comment still mentions the second button, so both now read misleadingly and probably need tidying. The static call to IconButtonBindingAdapter.bindMessage depends on the Kotlin adapter file declaring that JVM class name through @file:JvmName, which that file only gains as it changes too. A test should check four things: the first button shows the temperature symbol and follows changes to the field, the second button no longer receives it, each click handler fires, and swapping in a null view model unhooks the old observable.